The menu toggle's recompose holder still takes the old UI-layer `app.ui.colors.Country2` as its state. The rest of the dropdown and text-field code is moving to the shared model `nl.talririx.fmx.models.data.country.Country`, so this holder must accept that type. Otherwise callers cannot hand their country straight through.

`RecomposeMenuToggle` is a `Function2` restart holder. It captures a `Modifier`, a `state` of type `Country2`, an `enabled` flag and `changedFlags`, presumably so it can replay the toggle composable when its scope recomposes. The problem is the stored type. Kotlin callers now import `nl.talririx.fmx.models.data.country.Country` directly instead of aliasing `Country2` as `Country`. This holder still declares `Country2`, so it no longer matches the value the composable actually holds.

I won't add an adapter or keep both types. I'll just swap the import and retype the `state` field and the matching constructor parameter. `modifier`, `enabled` and `changedFlags` stay as they are. The sibling holders, `RecomposeMenuState`, `RecomposeMenuHeader`, `RecomposeDropDownMenu`, `LabeledFieldRenderer` and `OutlinedTextFieldWithCheckWrapper`, get the same treatment, along with the Kotlin files that used the alias. I should still check that nothing else constructs this class with a `Country2`. A compile across the module is the main check. A small test could confirm the constructor accepts a `Country` and stores it unchanged in `state`.